Waiting for a node in the dashboard authoring layout pane to become selected sometimes fails immediately instead of waiting. While nothing is selected yet, the element lookup throws and ends the wait. The wait should keep polling until the node is selected or the five-second timeout passes.

The wait in waitTillNodeBecomesSelected is built as a plain FluentWait on the driver, with a five-second timeout and one-millisecond polling. The comment claims FluentWait ignores only NotFoundException by default, so a failed lookup would be retried. But while nothing is selected, the lookup inside the condition throws, and that exception escapes the wait instead of triggering another poll. Either the assumed default does not apply to a bare FluentWait, or the thrown type is not covered. I probably should not rely on an implicit default here.

I will add an explicit ignoring(NoSuchElementException.class) to the wait and fix the comment so it no longer states the doubtful default. Switching to a different wait class would also work, but naming the exception keeps the behaviour clear. I need to check that the import resolves to Selenium's NoSuchElementException and not java.util's. A test should start with no node selected, select it after a short delay, and confirm the wait returns rather than throwing at once. It should also confirm that a node that never gets selected still ends in a timeout after five seconds.